On the Photos tab, the send sheet only does something when the user enters a manual IP address. Picking any other target does nothing: a device type such as Android, iPhone or Computer, a storage or cloud target, or Nearby/Email/Smart TV. Every target in the sheet should work. Device types should let the user pick a discovered device of that kind. Storage and cloud targets should go through the existing network-storage flow. The rest should fall back to Android's share chooser. Sent photos should also land in a readable folder named after this device and the album, not an unnamed location.

Right now PhotosTab passes the album grid an onSendTarget callback that ignores the target name. It calls fileTransferViewModel.startUpload(uris, info) only when info is non-null, which happens only with a manually entered IP. Every other entry in the send sheet falls through silently. The grid already knows how to draw networkStorageViewModel's dialogs, so the storage and cloud side has a home. Nothing routes there from this tab, though.

I want to branch on the target in one place, with a when. A non-null info still means the device is known, so that goes straight to startUpload. "Android", "iPhone" and "Computer" need the user to choose among discovered devices. DeviceSelectionDialog already does that given the nsdHelper and a category, so I can hold a nullable state of category and pending URIs. Computer maps to "Computer" and both phone types map to "Phone/Tablet". The dialog shows whenever that state is set. Dismissing it clears the state, and picking a service clears it and starts the upload. "Nearby", "Email" and "Smart TV" have no handler of their own. For those, an ACTION_SEND_MULTIPLE chooser with the URIs as EXTRA_STREAM and the read-grant flag behaves like the viewer's Share. Everything else goes to networkStorageViewModel.onTargetSelected. I prefer this over adding per-target callbacks to the grid: the grid already hands over the target string, and keeping the routing here avoids touching its signature.

For the destination, every send and upload should use "<device display name>/Photos/<album>". I'll pass that as a path to startUpload and onTargetSelected. Those calls need a look to confirm they accept the extra argument. Built-in album ids like ID_ALL_MEDIA, ID_FAVORITES, ID_ALL_VIDEOS and ID_ALL_PHOTOS aren't human names, so I'll map them to "All Media", "Favorites", "Videos" and "Photos". Other ids are looked up in albumViewModel.albums by id. If no album matches, the name falls back to an empty string rather than crashing. I compute the path at send time, through a local function, so it reflects the album shown when the user confirms, not when the sheet opened. That matters for the device dialog, which resolves later.

One edge case: the URIs in the dialog state are captured when the sheet fires. If the selection changes in the meantime, the send still goes out with what was chosen then, which is what the user saw. The category string has to match exactly what DeviceSelectionDialog filters on, so I should check its accepted values. The KDoc on PhotosTab should say that send targets are routed here.

For tests, a Robolectric test can put two photos in the test media store and launch the app on the Photos tab with both selected. It then sends to a fake discovered device through the device list and checks that the received bytes match. It should also check the folder path, and exercise a cloud target against the stub Drive/Photos servers. That requires TestMediaStore to serve file bytes and expose the grid helper, which moves out of MediaGridTest into the shared companion so both tests can use it.